The custom error card binding no longer lines up with its presenter. It still reads the presenter's observable fields by the old names empty, error, retry and loading. The presenter now exposes them as buttonField, titleField, subtitleField and imageField. The binding needs to observe the current fields so the error card builds and still reacts when those values change.

In CustomErrorBinding's executeBindings, each dirty-flag branch reads one observable from the view model when it is non-null and re-registers it in a fixed slot. The value comes from viewModel.empty under mask 0x31 in slot 0, viewModel.error under 0x32 in slot 1, viewModel.retry under 0x34 in slot 2, and viewModel.loading under 0x38 in slot 3. The presenter's fields have probably been renamed, as part of a wider rename of presenter members across the app. These reads now point at names that no longer exist. The mapping I intend is empty to buttonField, error to titleField, retry to subtitleField and loading to imageField. I still need to confirm that pairing against the presenter's field declarations, because a wrong pairing would compile and then quietly drive the wrong view.

I'll change only the field accesses. The local variable names, slot indices, dirty masks and null handling stay as they are, so invalidation and registration behave exactly as before. With a null presenter or a null field, the value still stays false, as the existing comment says. Any other binding or layout expression that references these fields also needs a look. A test should set the presenter, flip each of the four observables one at a time, and check that only the matching view updates. It should also bind a null view model and confirm nothing throws.